The Robolectric job tests lean on two separate static helper classes, D and G, which overlap and differ slightly. Some checks return booleans that each test has to wrap in assertTrue, and others assert for themselves. Tests also keep private copies of small helpers, such as sending an NFC broadcast. Reading and writing these tests is harder than it should be. I want one shared set of test steps that every job test uses the same way. Each step should fail on its own with a clear message, so test bodies read as plain sequences of steps.

Today HelpJobsTest calls D.login in setUp and reaches through D for everything else: D.rows, D.row, D.text, D.click, D.started and D.shows. D.rows and D.shows return booleans, so every call site wraps them in assertTrue. CardCheckJobsTest does the same job through a different class, G. There G.rows takes an activity and a view id, and the test keeps its own private nfc broadcast helper. Two vocabularies for the same steps make the tests inconsistent, and the boolean-returning checks are easy to misuse. A forgotten assertTrue silently passes.

I'll move these onto one support class, AppSteps in com.belvador.mhsafe.support. Each test pulls it in with a static import so calls read as plain verbs: login, started, click, row, text. The counting check becomes rowsAtLeast, which asserts itself and returns the ListView so callers can chain it. shows and dialogShows also assert themselves, which lets the assertTrue wrappers go. The NFC broadcast moves into a shared tag step. The old D.server lookup becomes a table-row overload of row, e.g. row("alarms", "fire_uuid", "FIRE0001"). I'm keeping that overload next to row(ListView, int) rather than giving it another name, but the overloads have to stay distinct. Where assertTrue is no longer used, as in SelfCheckJobsTest, its import should go.

In HelpJobsTest the flow stays the same: three assertTrue(D.…) wrappers disappear and every D. prefix is dropped. Its assertTrue import becomes unused and should probably go too. The tests themselves pin down the behaviour. Still, the new steps must fail, not return false, when rows are missing or text never appears. They also have to keep whatever waiting the old D.rows and D.shows did, so async list loads don't turn flaky. I still need to check that.